The JavaScript side cannot reach the native video screens or the Getui push features. Today the app's package gives the bridge only AppModule, so any JS call meant to open the video home page fails. JS needs to be able to open the native video home page, passing the user's access token and member id.

Right now AppPackage.createNativeModules builds a fresh list that holds only AppModule for each ReactApplicationContext. createViewManagers returns an empty list. MainApplication already lists AppPackage among its packages, so the cleanest route is to put the new bridge modules into that same list: NativeVideoModule for the video screens and NativeGetuiModule for push. A separate ReactPackage per module would also mean touching MainApplication's getPackages for no gain. Each module takes the reactContext in its constructor, as AppModule does, so a context rebuild recreates all three together. AppModule keeps the latest context in a static, and NativeSetEventToRNUtils relies on that, so AppModule should stay in the list. The class comment, and the comment in createViewManagers that speaks of "the module above", should now name all the modules.

A test should get the modules from AppPackage the way the bridge does, find NativeVideoModule, and call openVideo with access_token and member_id. It should check three things: that VideoHomePageActivity is the next activity started, that both values land in SPUtils, and that MainApplication's package list stays the same.